The intro name field refuses some ordinary edits. Typing a letter that makes the new text contain the old text more than once, such as "a" followed by another "a", is undone as if nothing had been typed. Clearing the field completely is also put back. Users should be able to type repeated characters and delete freely, with only the text they actually insert checked against the character and length rules. This matters because common names repeat letters.

Right now the watcher works out what was typed by removing every occurrence of `previous` from the new text. That only works when the old text appears exactly once. For "a" to "aa" both copies go and the result is empty. An empty result is treated as a refusal, so `typedText` goes back to `previous` and the keystroke is lost. Emptying the field also yields "" and is refused. The cause is using string replacement as a diff, plus treating "nothing inserted" as an error.

I'll compute the inserted span by trimming the longest common prefix, then the longest common suffix, and keeping the middle of the current text. The suffix scan is bounded by `max - start`, so prefix and suffix never overlap and the substring bounds stay valid. A repeated letter then yields that letter. A pure deletion yields "". A replacement in the middle yields only the new characters. Since an empty insertion now just means a deletion, I'll drop the `length() == 0` refusal and keep only the check against `i2`. The letter-or-digit scan runs over the smaller inserted span, so it behaves as before on real insertions and does nothing for deletions.

The UI flow test should append a letter that doubles the last character, then delete one character, and still reach the next intro screen. That covers both the repeated-letter case and a deletion being accepted.